The version check at SDK start has never been run. Nothing calls it, and parts of it depend on types with unclear names, such as n_2, a_2 and h0, instead of the Kotlin function types the rest of the code uses. It should run on every start and publish app token, OS version and SDK version changes as core events, so that consumers learn what changed since the last launch.

Right now OsVersionStateFactory extends n_2 and implements a_2, and its supplier method is h0. It is a zero-argument supplier: each call builds a new OsVersionState around owner.core. The registry wraps it in k_2, which probably memoises the result. To make VersionStateRegistry usable, I'll switch the factories to kotlin.jvm.internal.Lambda and Function0 with invoke(). That way LazyValue can call them like any other Function0. This is a rename, not a logic change, so the body stays the same. AppTokenStateFactory gets the same treatment. SdkVersionStateFactory needs to exist with a constructor taking an arity, matching the registry's call with 0. I still need to check what arity OsVersionStateFactory's constructor passes to super.

Around the factories, the registry's other oddly named helpers need their real equivalents: Intrinsics.areEqual, StringsKt.isBlank and LazyValue. It also needs a PreferencesManager over the "instabug" preferences. SdkCore.prepare() should call checkChanges(Build.VERSION.SDK_INT). A Robolectric test should seed an old token, OS version 30 and SDK version "11.8.0", then build the SDK. It should wait for all three change events and confirm the stored values are updated.